Parameter names in the advertising ID helper do not follow the project's naming conventions. The constructor takes `pBinder`, and `initGaid` and `getGaid` take `tCallable`. These Hungarian-style prefixes are confusing next to the `m`-prefixed fields. Plain names are wanted, matching the cleanup in other utility classes, so the code reads consistently. Behavior must not change.

In `AdvertisingIdUtil`, the inner `AdvertisingInterface` constructor names its parameter `pBinder` and assigns it to `this.binder`. `initGaid` and `getGaid` take a `Callable<String>` called `tCallable`. `getGaid` hands `tCallable` to `initGaid` when `mGaid` is blank, and otherwise calls it directly with `mGaid`. `initGaid` calls it in the `finally` block of the executor runnable. The `p` and `t` prefixes carry no meaning here and sit badly next to the `m` field prefix. The same kind of cleanup is happening in other utilities, such as `SelectListAdapter`, `MapUtil` and `AddBirthReportUtils`.

I'll rename `pBinder` to `binder` and `tCallable` to `callable`. The constructor already uses `this.binder`, so the field and parameter stay distinct with no shadowing trouble. `callable` doesn't collide with anything inside the anonymous `Runnable`, which reads it as a final capture. Callers pass arguments by position, so no call sites need updating. These are pure renames, and a test only needs to confirm the callback still receives `mGaid` on both the cached and uncached paths.